When a user shares an emotion to WeChat and then refuses or cancels in WeChat, the app should report that share to the server as not done. Today we cannot be sure a refusal is reported correctly, and the emotion pack test does not cover what happens after WeChat answers. Share statistics need to reflect refusals, so this result should be reported and pinned by the test.

The emotion pack test taps the WeChat image and checks that WeChat is launched. It also checks that "emotion_e/3/1.gif" is saved as shareData in the "sns" shared preferences. That is where the flow stops. The answer WeChat sends back comes through the WXEntryActivity callback, and nothing checks what the app does with it. The saved shareData is probably what lets the callback tie the answer to the shared item. So the callback should send a "snsshared" report that carries that data, with a status that says whether the share happened. I still need to check how WXEntryActivity maps error codes. ERR_AUTH_DENIED should count as not done, not just ERR_OK versus anything else.

For the test, I build WXEntryActivity with an intent holding WXAPIFactory.RESP_ERRCODE set to BaseResp.ErrCode.ERR_AUTH_DENIED, the way WeChat would return it. Then I wait for a report starting with "snsshared " that contains data=emotion_e/3/1.gif, and assert that some report containing that data has status=0. The report is probably sent asynchronously, so I use waitFor and not an immediate assertion. The QQ share check afterwards must still pass, so the callback must not disturb that flow.